The generated view-binding classes in the com.calvetec.analysis.databinding package look up their child views through a project helper named BatteryInfoBinder, and they do not agree on how to reach it. Some import it from util, others from binding, and some call findChildView while others call findChildViewById. These classes should all do child-view lookup the same way, through the standard view-binding library lookup that ordinary generated bindings use, so they build reliably and behave predictably. Missing-view handling and cast behaviour must stay as they are.

Each binding class in this package has a bind method that walks a fixed list of ids in order. For each id it fetches the child view, casts it to the declared type, and breaks out of the missingId block on the first null. DialogAppEnergyDetailBinding follows this pattern for iv_detail_icon and eleven TextViews, from tv_detail_avg_power through tv_detail_wakelock_gps. Every fetch goes through BatteryInfoBinder.findChildView, which it imports from util.

Looking across the package, the helper is used inconsistently. DialogAppEnergyDetailBinding and ActivityPowerHistoryDetailBinding import util.BatteryInfoBinder and call findChildView. DialogAppUsageDetailBinding also imports from util but calls findChildViewById. ItemHistoryDetailHeaderBinding imports binding.BatteryInfoBinder and calls findChildView. One class cannot have both method names and live in both packages, so some of these references probably do not resolve. At best the generated code depends on a hand-made helper whose exact shape nobody agrees on.

I could settle on one BatteryInfoBinder and rename calls to match it. The simpler fix is to drop the project helper and call androidx.viewbinding.ViewBindings.findChildViewById(id, rootView) everywhere. That is the lookup ordinary generated bindings already use, it takes the same (id, rootView) arguments, and it returns null when nothing is found. The missingId null checks therefore keep working unchanged. The edit in each file is mechanical: swap the import, then replace the class and method name at every call site.

Behaviour I need to preserve: the casts stay exactly as they are. A view of the wrong type still throws ClassCastException instead of counting as missing, which is what the comments in these classes describe. Only a null result should send control to the missing-id path. The order of lookups and the id assigned before each one also stay the same, so the error names the right missing id. ItemHistoryDetailHeaderBinding is written differently. It nests its null checks, passes the R.id constant directly rather than the id variable, and does not assign id before its first lookup. I will keep that structure and change only the call. Included sub-layouts are looked up by the include's id and then bound separately, and that stays as it is too. I still need to check that the library lookup treats the root view the same way the helper did. It probably does, because the helper was presumably modelled on it.

Other work follows from this. The further binding classes in the package need the same substitution. The androidx viewbinding artifact must be on the module's classpath, which the Gradle configuration should confirm. Once nothing references BatteryInfoBinder, I can check whether it is used anywhere else and delete it if not.

For tests, an instrumented test per binding should inflate the layout and call bind. It should assert that every field is non-null and of the declared type. A second case should bind a root that lacks one id and expect the NullPointerException carrying that id's resource name, proving the missing-id path still fires for the right id. A plain compile of the module is itself a useful check here, since unresolved helper references are the likely failure today.